Several Robolectric screen tests each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or fails after 10 seconds. Two of them also copy the same slow finger-drag gesture for RecyclerViews. The copies drift easily and clutter the tests. The genre tab test and the other screen tests should use the shared testing helpers instead. Each test should keep its current behaviour and assertions, and timing and gesture details should live in one place.

GenreFragmentTest defines a private static waitUntil(BooleanSupplier). It loops for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError. The test needs this because requests run on io and the results arrive later. openGenresTab uses it to wait for the row count and loadedCount == 13. The paging test uses it to wait for five movies in the action row. MovieListFragmentTest and SearchFragmentTest carry the same loop word for word, plus an identical dragUp that sends DOWN, ten slow MOVEs and an UP.

The testing.Screens class already holds shared screen helpers. I expect it to have a waitFor with this same contract, since I plan to call it as Screens.waitFor. I still need to confirm it idles the main looper between checks and gives a similarly generous timeout. Otherwise the io-backed waits could become flaky. I will move dragUp into Screens unchanged. I prefer a static utility over a base test class because these tests already differ in their setup and runners' rules, and a utility keeps them independent.

In this file the work is mechanical. I drop the local waitUntil and the BooleanSupplier import, import testing.Screens, and switch both call sites. The conditions stay exactly as they are, including the rows parameter and the loadedCount check. The shadowOf and Looper imports probably stay, because other code in the file still idles the looper. That needs a quick look. No new test is required. The existing assertions, such as the with_genres=28&page=2 request and five items with no "more" card, must still pass.